Saving a vehicle general confirmation list entry whose id already exists in the local table fails, and the insert call aborts instead of storing it. When the list is refreshed with entries that are already cached, the save breaks. The wanted behaviour is that an entry with an existing id overwrites the stored row, so refreshes succeed and local data stays current.

The insert adapter in VechileGeneralConfirmationListDao_Impl builds its statement with INSERT OR ABORT into tbl_vechilegeneralconfirmationlist. The id goes through nullif(?, 0), so an id of 0 lets SQLite pick the next rowid and any nonzero id is used as given. With ABORT, a nonzero id that is already in the table makes the whole call fail. Entries re-saved with their known ids after a refresh therefore hit that failure. The fix is to change the conflict clause to REPLACE, which deletes the clashing row and writes the new one. The column list and the nullif handling stay as they are, and so does the comment describing them, apart from its line about conflict behaviour.

This is a generated Room implementation, so the same strategy probably needs setting on the DAO interface's @Insert annotation too, or the next build will bring ABORT back. That needs a look. REPLACE deletes the old row, so any foreign keys or triggers on this table should be checked. A test should insert an entity, insert it again with the same nonzero id and changed fields, and confirm there is one row holding the new values. It should also check that an id of 0 still gets a fresh rowid.